The hidden videos screen sets its dialog window sizes, Android version checks, settings intent action and list orientation with raw numbers and string literals. Examples are setLayout(-1, -2), SDK_INT >= 23, the "android.settings.action.MANAGE_WRITE_SETTINGS" string and setOrientation(1). A reader has to know what each number means, and lint cannot check any of them. I want these replaced with the framework's named values so the intent is readable and lint-checkable. Behaviour must stay exactly the same: dialogs fill the width and wrap their height, the permission check stays on Marshmallow and up, the same settings screen opens, and the list stays vertical.

Today HiddenVideosFragment shows its delete and unhide dialogs, then calls getWindow().setLayout(-1, -2). It guards the item click in onClick with Build.VERSION.SDK_INT >= 23 and Settings.System.canWrite. When the app can't write settings, it builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It also sets its LinearLayoutManager orientation to 1. All of these are framework values written out by hand. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 23 is Marshmallow, 1 is VERTICAL, and the string is the action behind Settings.ACTION_MANAGE_WRITE_SETTINGS. Nothing is broken, but the code reads as magic numbers, and lint's typed-constant checks can't help.

I'll swap each one for its named equivalent: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both dialog windows, Build.VERSION_CODES.M in the version guard, Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent, and LinearLayoutManager.VERTICAL for the layout manager. I'm using constants instead of extracting local helpers or my own static fields, because the framework already names these values. Any wrapper would just add another place to look. Each constant has the same value as the literal it replaces, so the comparison stays >=, dialogs stay full-width with wrapped height, and the list stays vertical.

The same pattern shows up elsewhere, so I'll treat it the same way in each place. VideosFragment has the identical SDK check and orientation literal. MainActivity and PrefsUtils pass 0 to getSharedPreferences, which should be MODE_PRIVATE. VideoPlayerActivity passes 0 and 1 to setRequestedOrientation and compares against 0 in isLandscape. There the ActivityInfo.SCREEN_ORIENTATION_* constants let me drop the @SuppressLint("WrongConstant") annotations and the unused import. In this file I need to check that ViewGroup, Settings and Build are already imported. There's no logic to test. A quick manual pass should confirm that the dialogs size the same, the write-settings screen opens for this package, and the list scrolls vertically.